A boss who runs several shops can pick another shop from the shop list, and the basic settings hub then opens for that shop. But the project settings reached from that hub seem to follow his first shop instead: its projects and its tabs, including whether a meal (套餐) tab appears. Settings opened after picking a shop should show and edit that shop's data.

The pick flow already works up to a point. The result from the RN ApplyOrSelectShop page carries leaderId 3, and BasicSettingActivity starts with leaderId=3. What happens after that is the problem. Tapping tvProjectSet opens ProjectSetActivity, and the projects and the tab set are probably resolved from the signed-in account's own shop, not from the leaderId the hub received. So the leaderId has to travel on from the hub into ProjectSetActivity, and every load behind it, including the one that decides whether the meal tab appears, has to use it. I'd rather pass the picked shop along in the extras than overwrite the stored session's shop, because that would quietly change which shop the rest of the app acts on.

The test has to tell the two shops apart. I seed shop 3 through AddShopData with a top-level 烫发 and a 套餐 entry, which the first shop presumably lacks. Then I start the hub from the very intent the pick produced and follow its tvProjectSet click into ProjectSetActivity. Waiting for 烫发 to show proves the project list comes from shop 3. Asserting the tabs are exactly 基础项目, 套餐, 品牌 proves the meal tab follows the picked shop too.